In the restant HTML export, an item without a category whose name merely contains "Eis" in the middle of a word, like "Fleischpflanzerl", gets filed under desserts. It should land in the "Sonstiges" group, so the export's category grouping stays trustworthy.

RestantHtmlExport.buildExportHtml groups items by category. When an item has no category set, it probably falls back to guessing one from keywords in the name. The "Eis" keyword seems to be matched as a plain substring, and case is probably ignored. So "Fleischpflanzerl", which has "eis" inside "Fleisch", is treated as ice cream. The fix is to count "Eis" only when it closes a word, as in "Vanilleeis" or "Eis". Dropping the keyword entirely would lose real compound names, and insisting on an exact word would miss them too. I still need to check how the other keywords are matched and whether any of them share this flaw.

For the test, I'm extending the existing export test in InventoryRulesTest. It builds an export from one restant named "Fleischpflanzerl" with an empty category. It then asserts that the HTML holds the "📦 Sonstiges" heading with a cat-count of "1 Artikel". That pins down both that the item is not a dessert and that it falls into the catch-all group.